The in-stock hub test for scanned material builds its launch extras by hand, with a made-up "task" bundle. It never goes through the real scan screen, so it can pass even if scanning a material code and choosing an inbound kind no longer hands the hub the right data. The test should drive the actual scan path and check that the hub lists only that material's lines of the chosen kind.

Right now scannedLineIsTheOnlyOneListed assembles a Bundle with type "sm", inOutType "1" and detailID "103", puts it under "task", and passes it to openHub. That only proves the hub can read keys I chose myself. If SaoMaActivity changes what it sends, or the choice between inbound kinds stops mapping correctly, this test stays green. I want the Intent to come from the scan screen. So I build SaoMaActivity with Robolectric, run it through setup, and feed it through the scan helper with a scanned code, "0#x#12#m1#000", and the kind label "生产入库". Whatever Intent comes out goes to openHub. Hand-building a more accurate Bundle would still be a copy of the production code's contract, so I drop it. With it goes the android.os.Bundle import, and I import SaoMaActivity instead.

The assertions stay as they are: exactly one adapter item, and a row for "RK-2024-003". The test name changes to describe the new check, which is lines of the chosen kind for the scanned material. I still need to confirm that the scan helper fills the code and picks the kind the way the screen really does. I also need the fixture data to hold lines of other kinds for that material, so the filter is really tested.